Screen tests run under Robolectric, and when a screen starts a service (a bound playback service or a playlist manager that is an IntentService), the started intent just sits in the shadow application's queue. Nothing ever handles it, so the tests cannot check what happens next. Tests need a way to deliver those started intents the way the system would, so they can exercise whole flows end to end.

Right now the test helper class Screens can set up a service with Robolectric.setupService and register its binder for bindService. It cannot follow up on startService calls, though. Those only pile up in the shadow application and are drained through getNextStartedService. I want a static helper that loops until that queue is empty. For each intent it resolves the component's class by name. If a service instance the test already holds matches that class (checked with isInstance), the intent goes to that instance's onStartCommand, so the test keeps the bound instance's state. Otherwise, if the class is an IntentService, it builds a fresh one with Robolectric.buildIntentService, calls create and handleIntent, which runs onHandleIntent.

After each intent I idle the main looper, because handling an intent can post work or start more services, and the loop should pick those up too. Intents for other services are dropped silently, which is probably fine for now. The cast to Class<IntentService> is unchecked, so I suppress that warning. Class.forName can throw ClassNotFoundException, and I let it propagate to the caller. A test should start a playlist action from a screen, run the helper, and then assert on the service's observable state.